Opening a file that has no chat lines in it does not reliably bring up the stats screen. It should open normally, with zero for messages, users and days on the summary, zero on every stats card, and working graphs. Separately, a chosen person's collapsed message should expand on the first tap.

In initChatData, when there is no entry under ALL_USERS_ID, the code builds ChatStats(null) as a local fallback but never records it in statsByAuthor. The awards computed right after it work, but the summary probably reads everybody's entry from statsByAuthor later and finds nothing. That is likely why a file with no parseable lines breaks instead of showing zeros. I can either make every reader tolerate a missing entry or register the empty entry where it is created. Registering it with also { statsByAuthor[ALL_USERS_ID] = it } is one change, and it keeps the rest of the code assuming the entry exists. dayCount already falls back to 0 when first or last is null.

The test opens plain text with no chat lines. It checks that the first seven texts are the title followed by 0 Messages, 0 Users and 0 Days. It then checks that all seven card values are "0" and that the Graphs tab still shows "By year". The person-messages fix lives elsewhere. Its assertion is that after one tap on "Night", the TextView's maxLines is Int.MAX_VALUE.